The exit-game tests in ModulesJobsTest do not start the game the way a real player would. They load exit items directly, without launching the launcher and game activity. The "no items" path should run through a real launch, so the test shows how the game asks the server for exit items on its own after it starts.

The test for exiting without items builds its ExitPushManager through a loadExitItems(0) helper. That skips the real start sequence: the launcher, the game activity, and the game activity's own request for exit items a second after it starts. So the test only proves the manager's logic in isolation. The test that shows a chosen item and picks the next one on the following run also starts without a launched activity. I want both tests to call launch() first. For the no-items case, I then advance the main looper by one second so the game activity's scheduled request fires against a server that has nothing. After that I take ExitPushManager.getInstance() rather than building a manager by hand, and keep the existing wait on posts to apporder/gmgADIssue3.

For this to hold up, launch() in SdkTestBase must start clean. It needs to clear the current activity, and it should wait until the remote-config latch in FirebaseRemoteConfigManager has counted down, because that fetch answers on the main thread and would otherwise race the idleFor. getStatic moves from CoreJobsTest into SdkTestBase so the base class can read that latch. The test should pin down that, with no items on the server, the exit flow still posts to gmgADIssue3 and ends the process.